The hint-building loop in BaseHintsConverter stores each converted document in a temporary JSONObject local, which exists only to be passed straight into the hints array. Inline it so the loop reads more simply and the JSONObject import is no longer needed. Output must stay the same.

In BaseHintsConverter, the loop over docs calls convert(doc, viewURLSupplier) for each document. It stores the result in a JSONObject named docJson, then calls hints.put(docJson) on the JSONArray. The local variable adds nothing: it is used once, right after it is assigned. It is also the only reason JSONObject is imported here. I'll pass the result of convert directly to hints.put inside the forEach lambda and drop the import. The lambda keeps its block body and braces. I'm not turning it into an expression lambda or a method reference, so the change stays small.

Behaviour doesn't change. Each document is still converted in the same order and appended to the same array. Whatever convert returns, including null, reaches put exactly as before. This is probably part of a wider cleanup, so I'll check the other changed files compile against the same convert signature. An existing test should show that the hints array holds the converted documents in input order.